The recipe carousel in the programme list fills its cards from a feed whose answer arrives on the request's worker thread. Replacing the cards there is unreliable or fails, so the carousel doesn't appear. The recipe cards should reliably show up whatever thread delivers the feed.

Right now setData in CustomAdRecyclerAdapter clears aRecipes and adds the new list on whatever thread calls it. The feed loader probably calls it straight from its worker thread when the response comes in. Touching the adapter's backing list and, presumably, notifying the RecyclerView off the main thread breaks Android's rule that views and their adapters change only on the main thread. I'd rather make setData itself thread-agnostic than make each caller hop threads. If Looper.myLooper() isn't the main looper, it posts a Runnable to a Handler on the main looper that calls setData again with the same list and returns. The parameter becomes final so the anonymous Runnable can capture it.

A null list still leaves the carousel empty, on either path. Calls made on the main thread still run synchronously, so existing callers behave the same. A test should load the feed through the app as it really runs and check that a recipe card like "Linsensuppe mit Speck" appears, opens its link when tapped, and that the next arrow scrolls to the second card.